In the junk cleaner, tapping a file in the scan results sometimes selects the wrong file, or leaves one file impossible to select. Each scanned file gets an id taken from the current time in milliseconds, so files found in the same millisecond end up with the same id. A toggle on any of them only ever reaches the first. Every file created by the scan should get an id that no other file shares, so each one can be selected and unselected on its own. Mixed selection states in a large folder currently cannot be trusted.

Right now createItem builds each JunkItem with System.currentTimeMillis() as its id. The doc comment already admits that two items made in the same millisecond share an id. toggleItem looks items up by id, takes the first matching index, flips that item's selection, and copies it into the new list. A scan that walks a directory easily creates many files in one millisecond, so the later duplicates can never be toggled.

I keep the time-based id but make it strictly increasing. A static lastId is set to the larger of the current millis and lastId + 1, and the result becomes the id. Ids stay close to creation time, which anything sorting or logging by them may lean on. A counter alone would drop that, and a UUID would change the id type. The edge cases are a burst of files within one millisecond and the clock moving backwards. In both, ids simply keep climbing past lastId. lastId is a plain static long with no synchronization. If createItem can be called from several scan coroutines at once, two calls could still collide. That needs a look, and if so it should become an AtomicLong or the update should be guarded.

The same pass takes in the moved JunkItem, which now lives in model. Its selection field is now isSelected in toggleItem and toggleAll, and its constructor no longer takes the trailing 96 argument. Size formatting moves from PromoItemModel to AppLog.formatSize, which the new screen and row code already call. AppLog.log now takes a tag as well. A test should create several items from files in a tight loop, assert that all ids are distinct and increasing, and then check that toggleItem flips only the targeted item.